Several Robolectric test classes each build the same logged-in user with a current wallet in Realm, each with its own copy of the setup code. The copies differ only in the wallet fields they set, so they drift apart and clutter the tests. The accessibility manager test should use the one shared way of storing a logged user.

Right now SmartVendingAccessibilityManagerTest has a private storeCurrentWallet that opens a realmWrite and copies in UserRealmEntity("42", logged = true). It also copies in a WalletRealmEntity("42", "BRAND") with credit 3.5, currency EUR and isCurrent = true. RecoveryTransactionManagerTest, SendFaultActivityTest and the promo fragment test repeat nearly the same block. I am adding storeLoggedUser to the testutil file next to realmWrite and clearRealm. It defaults to user "42" and brand "BRAND", always sets isCurrent, and takes a lambda for the rest of the wallet. That keeps each call site down to the fields it actually cares about.

In this test I keep the storeCurrentWallet name, so none of the test bodies need edits. It now just delegates with walletCredit = 3.5 and walletCurrencyCode = "EUR". The imports for UserRealmEntity, WalletRealmEntity and realmWrite become unused here and go. isCurrent must still be set before the caller's block runs, so the stored rows stay identical. The existing assertions on the announced texts then act as the check that behaviour has not changed.